WidgetInjector claims to be a MembersInjector for AssistantInboxWidget, but it only offers a static setter for the program manager. It cannot be created from a provider or used to inject a widget instance. The widget needs a working injector so its program manager gets filled in through the normal MembersInjector path.

Today WidgetInjector declares that it implements MembersInjector<AssistantInboxWidget>, yet its body holds only the static injectProgramDataCacheManager setter, tagged with the mProgramDataCacheManager field signature. There is no instance state, no injectMembers, and no way to build one from a binding. So the class does not satisfy the interface it claims, and a component has nothing to call to inject a widget. The sibling injectors, for the small widget, the data sources, TodoBoundaryCallback and the notification models, have the same gap. I am filling them in the same way so they stay consistent.

I will hold a javax.inject Provider<ProgramManager> and take it in a public constructor. A static create factory returns it typed as MembersInjector<AssistantInboxWidget>. injectMembers will call the existing static setter with programManagerProvider.get(). I keep the setter unchanged rather than writing the field inline, because callers may use it directly and the field signature stays attached to it. Calling get() on each injection leaves scoping to the provider. A test should check that injectMembers puts the provider's ProgramManager into the widget's field. Whichever component builds this injector probably still needs to pass in the provider.